Tapping a question in the search results screen does not reliably open that question's detail page, while the same tap from the find screen does. Users who search and pick a result should land on the question detail, or get the "问题非公开" notice.

Search_Result keeps the tapped item in a field typed as Question, and SearchItemClickListener fills a new Question with the title and resource type before the question is fetched by id through FindQuestionThread. The find flow works with SimpleQuestion instead. FindMessageHandler puts activity.simpleQuestion as the "obj" extra for Question_DetailActivity, so the detail screen probably expects that type. FindQuestionListener also casts thread.context straight to FindActivity, which fails when the thread is started from Search_Result. I am retyping the field to SimpleQuestion rather than converting a Question later, so both entry points hand over the same bean.

Around this, the listener's click path must build a SimpleQuestion. FindQuestionListener needs to send its message to Search_Result's handler when that is the context. FindMessageHandler should read the "user" preferences from the activity, not from FindActivity's static historyPrefs. A test should tap a question row in the results list and check that the started intent targets Question_DetailActivity.